The pager adapter that shows the app-lock page and the safe-box page is hard to read. Locals and callback parameters carry names like item, item1, arg0, arg1 and arg2, so the code never says which view is which page or what each argument is. The requested outcome is a pure readability cleanup: every name should say what it holds. Page order and paging behaviour must not change.

Today setupPages builds the safe-box page into item1 and the app-lock page into item, then adds item before item1. So the app lock is page zero and the safe box is page one, but only by working out which number goes with which page. The overridden PagerAdapter callbacks (instantiateItem, destroyItem, isViewFromObject, restoreState, startUpdate, finishUpdate) all take argN parameters. That hides what is really a container, a position or a key object. I'll rename the locals to appLockPage and safeBoxPage, and give the parameters the names PagerAdapter's own contract uses: container, position, object, view, state, loader. I'll keep the current call order too, safe box created first and app lock added first. Creation order could matter if either factory has side effects, so I won't reorder it.

This is rename-only. I'm not moving to the non-deprecated ViewGroup overloads or changing how pages are added and removed. Those would change behaviour, and they deserve their own look. Since the renames are local or parameter-only, no callers are affected. Any other files touched alongside this probably need the same mechanical check and nothing more. There is no new logic to test. A quick check that page zero is still the app lock, page one is still the safe box, and swiping still adds and removes the right views is enough.